The main plugin class spells out fully qualified Bukkit type names inline in a couple of places, such as when looking up the plugin manager for PlaceholderAPI and when saving filtered worlds. This clutters the code and reads inconsistently. It should use plain type names without any change in behaviour.

In setupPlaceholderApi the local plugin manager is declared as org.bukkit.plugin.PluginManager, and in the save loop over worldFilter each world is declared as org.bukkit.World before world.save() is called. Both are purely declarations. Writing them as PluginManager and World keeps the Bukkit.getPluginManager() and Bukkit.getWorld(worldName) calls and the null check on the world exactly as they are. I'm only shortening these two spots rather than sweeping the whole class, because the aim is readability here and not a broad reformat.

This works only if the class imports org.bukkit.plugin.PluginManager and org.bukkit.World. I still need to check the import block, and add those imports if they are missing. I also need to make sure no other imported type named World or PluginManager would clash, because the fully qualified names might have been there to avoid that. There is no behaviour to test, so a clean compile is the check that matters.